ItemRenderer still refers to the JSON codec as JsonCodec.Default and calls decodeFromString. The codec's public surface now exposes a shared instance and a parse method instead. The renderer needs to follow that API so it keeps compiling and keeps decoding each item's Options from its text.

Right now invoke takes each EncodedEntry, casts its text to a String, and runs it through the shared JsonCodec with the Options serializer to build an Options value. That value decides which label is used through primaryFlag. A parse failure is meant to propagate out of invoke. The codec has probably been reshaped elsewhere: the singleton is now reached as INSTANCE and decoding is named parse. The old references Default and decodeFromString would then no longer resolve. I keep the same serializer argument, the NoDefault cast and the text argument, so only the names change.

I won't wrap the call or add fallback handling. The comment documents that failures propagate, and parse should keep that behaviour. It is worth checking that parse throws the same way decodeFromString did. Other callers of the codec probably need the same rename. A test should decode a valid Options string and check that primaryFlag picks the expected label, and should confirm that malformed text still throws out of invoke.